The live channel screen and ChannelManager each carry their own copy of two rules. One builds the stable key stored for a favourite channel: the id, else the URL, else the lower-cased name. The other builds the SharedPreferences key the favourites list lives under: per Xtream host and user, else per playlist signature, else a shared key. Only comments keep the two copies in step, and if they drift, favourites saved on the live screen stop being recognised elsewhere or get orphaned. There should be a single definition of each rule, so both sides always agree.

Today RebuiltChannelPageActivity.buildChannelKey works out the key itself. It uses "id:" plus the trimmed streamId. Failing that, it parses the stream URL: a numeric last path segment (before any dot) becomes an "id:" key, otherwise it takes "url:" plus scheme, host, port and path. Failing that, it uses "name:" plus the trimmed name, lower-cased with the default locale. resolveFavoritesPrefKey reads xtream_host, xtream_username and playlist_signature from the "tvix_data" prefs. ChannelManager has private buildChannelKeyForChannel and favoritesPrefKey methods, and its comments say they mirror exactly these strings. So the same logic lives in two places, held together only by comments.

ChannelManager's versions are already instance-free. buildChannelKeyForChannel touches only the Channel. favoritesPrefKey touches only the SharedPreferences passed in and its PREF_XTREAM_* constants, which I assume hold the same pref names the activity reads literally. I make both public static and have the activity delegate to them. I could instead point ChannelManager at the activity, but that would tie a manager class to an Activity. A new helper class would add a file for two small methods. ChannelManager is already the reader of the favourites, so it is the natural owner.

Some edge cases need care. A null channel must still give null. A URL that fails to parse must still fall back to "url:" plus the raw URL. The name must be lower-cased with the same locale as before, or existing stored keys stop matching. I should check that ChannelManager's body agrees with the activity's on each of these before deleting the activity's copy, because stored favourites depend on the exact strings. The activity keeps its try/catch and the plain "favorite_channels" fallback, so a failure in reading prefs still lands on the shared key. The comments in both files get updated so they no longer describe two copies. Any other callers of the private methods inside ChannelManager keep working after they become static, though calls through an instance should probably be tidied.

A test should build channels covering each branch: a streamId with whitespace, an XC-style URL with a numeric segment, a non-numeric URL with a query string, a name only, and null. It should assert the exact key strings. A second test should cover the pref key with host and user set, with only a signature, and with neither.